The app still calls the GrowingIO analytics agent after nearly every view visibility change. That includes the K-line fragments, the splash screen, the contract order list items and the shared ButterKnife visibility actions. We are dropping that SDK, so these calls have to go. Otherwise the code keeps depending on a library we no longer want to ship, and every visibility toggle stays cluttered with a duplicate reporting line. The screens should show and hide their views exactly as they do today, with no analytics reporting attached.

In DexKlineFragment, every setVisibility call on mPbProgress, mKlineView and mLlLinePriceException is followed by VdsAgent.onSetViewVisibility with the same value. This happens in fetchKLineStart, fetchKLineSuccess and fetchKLineFailure, and a comment explains it as mirroring the change for the analytics SDK. The mirroring exists only because GrowingIO is wired in. Once the SDK leaves the build, the com.growingio import stops resolving. So I remove each VdsAgent call, the import, and the comment that justified them, and keep the setVisibility calls exactly as they are.

I won't replace the calls with a wrapper or a no-op stub. A shim would keep the pattern alive and mean nothing without the SDK. Plain setVisibility is clearer. The same cleanup applies to BaseKLineFragment, SplashActivity, ContractOrderHolder and the GONE, VISIBLE and INVISIBLE actions in ButterKnifeUtils. ButterKnifeUtils also has a doc comment on DISABLE that mentions VdsAgent, and it needs rewording. In ContractOrderHolder, the local moreVisibility existed only to pass the same value twice, so it can be inlined. The dialog click lambdas there also call VdsAgent.lambdaOnDialogClick, and those calls go too. Other files probably have more call sites. I'll search the whole project for VdsAgent and growingio, including the Gradle plugin and dependency, to make sure nothing still references them.

Behaviour must not change. In DexKlineFragment, failure still hides both the progress bar and the chart, sets the message text, and shows the exception layout. Success still hides that layout. A test should pin down the visibility states after start, success and failure, and the build should compile with the SDK dependency gone.